In the notification tile holder, the boolean field that tells whether the content text already carries its own spans is called coinsCount. That name suggests a number of coins, not a styling flag. Inside coinsColor a local string is also called coinsCount, which shadows the field, and the amount string is called getCoins, which reads like a getter. This makes the flag's purpose hard to follow and invites mistakes when the bind order or the styling branches are edited. The names should say what each value is, with no shadowing and no change in behaviour.

Today the holder has a private Boolean field, coinsCount, and the comment above it already says what it means: it is true when the content text already carries its own spans. dataAction resets it to false on every bind. The PURCHASED_CREDIT branch sets it to true, as do the branch that calls purchaseTitle, the VALIDITY branch, and the spend path that calls coinsColor with "you_have_spent". Back in the bind method, the whole-range light CustomTypefaceSpan goes onto spanContent only when the flag is false. The flag has nothing to do with counting coins. It only decides whether the generic light styling is applied.

The confusion grows inside coinsColor. There a local val coinsCount holds the composed string beforeText + amount + afterText, and a comment has to warn that it shadows the boolean field. The amount itself sits in getCoins, which looks like a method name but is a local String. Someone reading the bind method and then coinsColor meets the same identifier as two different types, and that is exactly where a future edit could set or read the wrong thing.

My plan is to rename the field to contentStyled, since that matches its documented meaning, and to update every write in dataAction's branches, the reset, and the read in the bind method. In coinsColor, getCoins becomes coinsAmount and the local string becomes coinsText. Once the local no longer shares the field's name, the shadowing warning has nothing to warn about, so I shorten that comment. I also update the comments that explain ordering, the ones saying dataAction resets the flag and has to run before the check, so they use the new name. A different approach would be to leave the field alone and only rename the local to stop the shadowing. That fixes the narrower hazard but keeps a misleading name on the value that drives the styling decision, so I rename both. I am deliberately not turning this into a bigger refactor, such as returning the styled state from dataAction. The change stays purely a rename.

The edge cases are about not changing behaviour. The reset at the top of dataAction has to keep running before any branch sets the flag, so that recycled holders don't inherit state. Every place that sets it to true must keep doing so, including the VALIDITY branch, where shoType is assigned just before. In coinsColor the span ranges depend on the length of the amount string: the bold span covers beforeText.length up to beforeText.length plus the amount's length, and the after span starts there and runs for afterText.length. Those expressions need to switch to coinsAmount consistently so the offsets stay exactly the same. The INR versus dollars choice must not change either.

The flag is private, but I should still search the project for any other reference to coinsCount or getCoins in this class. That includes any reflection or view-binding that might use the name, though that seems unlikely for a private field. Probably nothing outside this file touches it.

Tests should confirm that behaviour is unchanged. For a PURCHASED_CREDIT notification with currency "INR" and 50 coins, the content should read with "50 rupees", and the bold span should sit exactly over that substring. A null currency should give "dollars". After binding a styled row and then recycling the holder for an unstyled row such as action 3, the whole-range light span should be applied, which shows the reset still runs.